The about dialog builds its fonts with bare integers for the style argument: 1 for the bold title and 0 for plain text, in the title, copyright, trademark, acknowledgement, notice, info-row and days-left labels. A comment has to explain that 1 means bold and 0 means plain. Readers should not need to remember AWT's style numbering to see which text is bold. I want each font style written so its meaning is clear at the call site. The dialog must look exactly as it does now, including the plain title under the Japanese locale.

In this dialog the title style is held in an int, titleStyle. It starts at 1 and drops to 0 when Resources.getLocale() equals Locale.JAPANESE, because bold does not suit the Japanese title. That value goes into new Font("SansSerif", titleStyle, 16). The other fonts hard-code 0 as the style: the copyright, trademark, acknowledgement and notice text, the label in addInfoRow, and the label in the days-left panel. A comment sits above the title font to say that style 1 is bold and 0 is plain. The same comment also explains that 6710886 is the mid grey 0x666666.

The problem is readability, not behaviour. Magic numbers in the Font constructor hide intent, and the bold/plain part of the comment exists only to make up for that. AWT already gives names for these values, Font.BOLD and Font.PLAIN. Their values are the 1 and 0 used now, so switching to them changes nothing at runtime. titleStyle can stay an int and take Font.BOLD, with Font.PLAIN on the Japanese branch. Every other new Font("SansSerif", 0, …) becomes Font.PLAIN. Once the constants explain themselves, the bold/plain part of the comment can go. The colour explanation stays, because the Color is still built from the decimal 6710886.

The code suggests a couple of other paths. One is to create a few shared Font fields, since the plain SansSerif sizes 10 and 12 repeat. That changes structure and object identity for no real gain, so I am keeping each construction where it is. The other is to change the Color literal to hex or to a named constant. That is a separate cleanup, and the comment already covers it, so I am leaving it alone. The alignment ints passed to createTextPanel, createLabel and setAlignment (0, 1, 2) are also bare numbers. They belong to GUIFactory and the CPanel/CTextPane classes, whose constants I have not checked, so I am not touching them here.

The only edge case is the Japanese locale. The comparison with Locale.JAPANESE stays exactly as it is, so a Japanese title still gets the plain style and every other locale still gets bold. Sizes 16, 12 and 10 and the family "SansSerif" stay unchanged. Nothing outside this file needs to change, because java.awt.Font is already imported for the constructor calls.

A test would not be checking new behaviour. It would confirm that nothing moved. The title label's font should be bold for a non-Japanese locale and plain for Locale.JAPANESE, at size 16. The copyright, info-row and days-left fonts should report isPlain() with their current sizes. A quick visual check of the dialog before and after would also catch any slip.